Several names in AppUtils misdescribe what they hold or return, which keeps misleading anyone reading the highlight-color code. getCachedResourceId returns a color int, not a resource id. getFeatureIndex returns a resolved color, not an index, and its cache is called idCache. The small adapter class ShareUrlFunction, with its baseUrl field, has nothing to do with URLs. A few locals, such as aId and nevercase, are unclear too. I want names that say what the values are, with exactly the same behavior, so the callers in the reader, list adapter, favorites screens and tests read correctly.

Today getFeatureIndex switches on a feature name and, for each listed name such as "gcommitProfita" or "kvermiApron", returns ContextCompat.getColor for its own color resource. Any other name gets the default color. getCachedResourceId falls back to the application context, returns 0 if neither context is available, and otherwise memoizes the result in idCache through computeIfAbsent. It passes the name both as the feature and as the third argument, currently called fingerprint. In the cases I can see, that third argument doesn't drive the result, so it is probably just the map key forwarded by the adapter. Every caller uses the value as a background color or as an animation endpoint. The names are simply wrong.

I'm limiting this to renaming and leaving the logic alone. The static resolver becomes resolveFeatureColor with a neutral key parameter. The cached accessor becomes getFeatureColor, backed by featureColorCache. In the consent-id code, aId becomes storedId; the "000" sentinel and the asynchronous apply() write stay as they are. In the daily-verses check, nevercase becomes setToNever. The "pref_daily_verses" default of "day", the comparison with "2" and the status > 0 condition stay identical. I'm not folding the static resolver into the instance method. The function adapter refers to it directly, and merging them would change the shape of the code rather than just its vocabulary.

Because getFeatureColor is public, every call site has to move with it. That means ListAdapterFactory's row background, the highlight animations in FavoritesActivity and MasterVexati, and the assertion in ReaderTest. The adapter class also needs renaming, to FeatureColorFunction with a feature field. Its comment currently points at resolveFeatureValue, which doesn't match the method it calls, so that comment should be corrected as well. Other files reference these names too, and I'll need to search the whole project to make sure nothing still uses the old identifiers.

No edge case changes. The switch over names, the default branch, and the uncached zero for a missing context all stay as they are. For testing, the existing ReaderTest check is the right anchor. It gets the feature key for "dhousehBehind", maps it back to a name, and asserts that getFeatureColor returns exactly the row's background color. Once that passes, and the project compiles with no leftover references, I'll know the rename kept behavior intact.